Loading a script file through the statement collector currently mangles it. Lines are glued together with nothing between them, so a statement without a trailing semicolon runs into the next one, and a `//` comment swallows the code after it. Files should evaluate as written, with blank lines still dropped and a syntax error still giving null.

Right now `collectStatements(File)` keeps the non-blank lines and concatenates them directly, so "var a = 1;\n\nvar b = 2;\n" becomes "var a = 1;var b = 2;". That only works when every line ends in a semicolon and there are no line comments. "var a = 1" followed by "var b = 2;" becomes "var a = 1var b = 2;", a syntax error. A "// note" line comments out everything after it. I could add a semicolon between lines instead, but that breaks statements that span several lines. Stripping comments would need real tokenizing. Keeping each non-blank line followed by a newline preserves the file's own meaning, including automatic semicolon insertion, and still drops empty lines.

The expected result is "var a = 1\n// note\nvar b = 2;\n", with a newline after the last line too. A file with a syntax error such as "var = 1;" must still return null. I should probably check that console `?load` and any GUI caller still treat this joined text as a single input and report the error instead of evaluating it.